The forum module's toasts, button labels and fallback error messages all fetch their text through ResourceUtils.getString. We want every such user-facing string in the forum to use the other resource lookup instead, so the text people see is resolved the same way everywhere. This covers collect and follow toasts and the server-exception fallback.

In doArticleCollect, a successful response with code 0 shows a collect-success or cancel-collect toast, and both strings come from ResourceUtils.getString. In the other branch, the generic space_lib_server_exception string is the fallback when forumBaseBean.message is null. The same call appears in many forum places: the follow helpers, the feedback-label failure toasts, PublishRateLimiter, EmptyContentChecker, ZoneErrorHintHandler, ForumPushEnableListener, ViewActionClickListener and the LiveNoticeActivity button labels. Switching only one of these would leave the module inconsistent, so I'm changing all the forum call sites together.

I'm not changing getString itself, because code outside the forum probably relies on how it behaves now. Swapping the call at each site keeps the change limited to these strings. The control flow stays the same, and a non-null server message still takes priority over the fallback. A test should check the collect and cancel toasts, and the null-message fallback text passed on to the callback.